The system cleaner's button listeners carry numbered names (CleanClickListener2, ScanClickListener2), and other screens use the same numbered naming. That makes it hard to tell which screen a class belongs to. The names should say their screen and role, with no change in behaviour.

SystemCleanerController wires the clean button to CleanClickListener2 and the scan button to ScanClickListener2. Both take the controller. CleanThread also holds a CleanClickListener2 field and takes one in its constructor. The numeric suffixes tell nothing about ownership. The same pattern appears elsewhere, with RefreshClickListener2 and RefreshClickListener3, AppListAdapter3 and LoadAppsThread2. So the clean-up is a rename across the package, not a local tweak. I prefix each name with its screen: SystemCleanClickListener and SystemScanClickListener here, and Uninstall- or Process- names for the other fragments.

These are package-private classes in com.tools.assistant, so the renames are mechanical. The class declarations, their constructors, the setOnClickListener calls in the controller, and CleanThread's field and constructor type all need updating together. Any other references still need a look. Nothing about behaviour should move, including the index-order array the comment warns about. The check is that the project compiles and that the clean and scan buttons still trigger their existing actions.